Several of our Robolectric test classes carry their own identical copy of the helper that asserts some shown text on screen contains a string. Two of them also repeat the same steps for the transfer confirmation screen: wait for it, enter the agent's OTP if asked, and press confirm. Move these into the shared test base so every test uses one version and fixes only need making once.

TransferJobsTest, CashJobsTest and QrJobsTest each define the same private assertShows(a, text). It collects texts(a.window.decorView) and asserts that one of them contains the text. TransferJobsTest's confirm and CashJobsTest's confirmWithdraw also both wait until the container fragment is a ConfirmationFragment. If requireOtp is set they fill pinInput with server.lastOtp(AGENT), then click the change_device_confirm_button string. The base class AppTest already has texts, click, waitFor and the server, so it is the natural home. I'll add a protected assertShows there that keeps the same failure message. I'll also add a protected submitConfirmation(a) that covers the wait, the OTP entry and the click, but not the wait that follows. What to wait for differs between callers: TransferJobsTest waits for SuccessTransactionFragment, while confirmWithdraw waits for server.transactions to grow. So those waits stay in the subclasses.

The base class has no screen() helper, so submitConfirmation looks up findFragmentById(R.id.container) directly. AppTest needs imports for ConfirmationFragment and assertTrue. CashJobsTest drops its ConfirmationFragment import. Its imports otherwise still need a look, since assertTrue and FragmentActivity may have other uses. In confirmWithdraw, the transaction count is now taken before the OTP is entered rather than after. Setting the PIN doesn't record a transaction, so this should be harmless. The existing transfer, cash and QR tests should pass unchanged, and they pin down this behaviour.